On the service station screen, a user can pick a place from the autocomplete and press Next before that place has been geocoded. The screen then closes and hands back coordinates of 0.0. If the user then picks a second place that the geocoder cannot find, the first place's coordinates are sent back under the second place's name. Next should only go back with a place chosen from suggestions once that same place's position is known. Until then, the usual "Enter service station" prompt should show, so the pickup flow never gets a wrong or empty station position.

When a suggestion is picked, the item-click path sets selectedOtherStation and starts geocoding through GeocodingLocation, with GeocodeHandler as the callback. It also starts a Places lookup. The coordinates reach otherStationLat and otherStationLong only when GeocodeHandler gets its message. Until then, onClick only checks that selectedCity or selectedOtherStation is non-null, so Next finishes with whatever coordinates are stored. Those are 0.0 on a first pick, or the previous place's values on a later pick. GeocodingLocation sends what == 1 even when nothing is found: address is "null" and there is no address_in_chars. The handler then clears address but never touches the coordinates, so stale values survive.

I don't want to add a separate "geocoded" flag. I'll reset otherStationLat and otherStationLong to 0 right before each geocode request. Then I'll widen the Next check so that when no listed station is set, a Places station with both coordinates at 0 counts as not chosen and gets the same language-specific prompt. That reuses the existing toast branch and keeps the class doc accurate once I update it. The check needs both values to be zero, so only an exact (0,0) position is blocked. I'll also update the GeocodeHandler doc to describe the not-found case. Separately, both PlaceBuffer callbacks release the buffer only on success; I'll move places.release() outside the status check so it is released every time.

The test should pin down two things. First, pressing Next straight after choosing a suggestion shows "Enter service station" and does not finish the activity. Second, after one place is geocoded, picking an unfindable prediction such as "Nowhere Lane, Pune" and waiting until address is null must still not let Next finish. To know the first geocode has landed, the test waits until selectedOtherStation no longer contains a comma; the handler probably rewrites it from address_in_chars.